Stopping, restarting or removing a download while it is running can occasionally hang the app. The request being cancelled reports back to the task manager while holding its own lock. The manager, meanwhile, cancels the request while holding the manager's lock. The two threads can end up waiting on each other. Destroying the manager has the same exposure. The wanted outcome is that stop, restart, remove and destroy never block against a running transfer. They should still leave the task's saved status, temp file and listeners exactly as they do today.

Right now `stop`, `restart`, `remove` and `destroy` all call `item.request.cancel()` inside `synchronized (this)`. The block also does the bookkeeping: it checks the status, sets STATUS_STOPPED or STATUS_WAITING, updates `taskCache`, deletes the temp file and drops the entry from `items`. A running request takes its own lock and then calls into the manager, probably through a progress or status callback that synchronizes on the manager. `cancel()` probably needs that same request lock. So one thread holds the manager and waits for the request, while the other holds the request and waits for the manager. That is a lock-order inversion.

The fix I want keeps the bookkeeping atomic and moves only the `cancel()` call out. Inside the synchronized block I copy `item.request` into a local and null out the field. The status change, cache update, temp-file deletion and map removal stay where they are. After the block, and before `dispatch`, I cancel the copied request. For `destroy` I collect every item's request into a list under the lock, then cancel them all afterwards. A small static `cancel` helper does the null check, so `destroy` can add null requests to the list freely. I considered making the request's callback avoid the manager lock instead. That would mean reworking every path the request reports through, and those paths probably need the manager's state to be consistent. Releasing our lock before cancelling is the narrower change.

One edge case is a callback that arrives after we release the lock but before the cancel takes effect. The field is already null and the status is already final, so that callback has to tolerate a request that is no longer the item's. I still need to check that the result handler ignores reports from a request other than `item.request`. In `stop`, an item that is not active still hits `continue` before anything is touched. In that case `running` is never assigned and `cancel(running)` is never reached, which the compiler accepts. `destroy` never nulled `item.request`, and that stays as it is. `listeners.clear()` still runs last.

A test should stop, restart and remove a task while a slow server is mid-stream. It should assert that each call returns within a bounded time and that the expected status gets dispatched. It should also check that a progress report racing the cancel neither deadlocks nor revives the stopped task.